The item reveal panel's glow pulse depends on a small custom timer class, PulseMotion, from a separate `motion` package. That helper duplicates what libGDX's scene2d actions already do, and we want to stop depending on it. The reveal should keep working as it does now: the glow shows, starts its pulse from scale 1.0, and runs for 0.4 s on grade 5 and above, 0.15 s otherwise.

Right now ItemRevealPanel keeps a PulseMotion in pulseTimer. The constructor creates it, and on reveal the code calls reset, then setFrom(1.0f), then setDuration with 0.4f when grade is at least 5 and a shorter value otherwise. Only reset, the starting value and setDuration are used on this path, and libGDX's ScaleToAction provides equivalents: reset, a setter for the scale value, and setDuration inherited from TemporalAction. So I can make ScaleToAction the field type and construct it directly. An Actions pool would also work, but that is not needed for a single long-lived field.

The semantics are not identical. setScale on ScaleToAction sets the target scale, while setFrom set a starting value, and ScaleToAction reads its start from the actor it is attached to. I need to check every other use of pulseTimer in the file, such as per-frame updates, reads of the current value and completion checks. If it was driven by hand, it now has to be attached to glow or driven through act(delta). I also need to confirm nothing else still imports motion.PulseMotion before removing it. A test should check that the pulse duration is 0.4 for grades 5 and up, and that the glow ends at the expected scale.